The payment partner thumbnail view holder calls Kotlin string helpers through short, unclear names: StringsKt.x for blank checks and StringsKt.u for the case-insensitive "selectCourse" comparison. A reader has to guess what each call does, and that makes the fallback and analytics rules hard to check. These calls should use the standard, readable helper names, and the same cleanup is wanted across the other screens that use such calls. Behaviour must not change: the title fallback, the INVISIBLE title row, the payment type and the "skillCourse" reporting all stay as they are.

In bind, the subtitle shows getShortTitle() unless StringsKt.x says it is blank, and then it falls back to getTitle(). The short description is tested with a null check plus the same x call, and a blank one makes titleTv INVISIBLE so the row keeps its height. Further down, StringsKt.u(productType, "selectCourse", true) decides two things. One is whether EMIUtils.helper.getPaymentType is used; it is only used when paymentUIState is also non-null, and otherwise the type is "FullPayment". The other is whether a skill course is reported as "skillCourse". The comments already describe x as a blank test and u as a case-insensitive equality with the ignoreCase flag set to true. The names themselves say nothing, so a reviewer cannot confirm those comments against the code.

I plan to call StringsKt.isBlank and StringsKt.equals with the same arguments, including the true ignoreCase flag. I don't want to write my own trim-and-empty check or use equalsIgnoreCase on String. The helpers with these names are probably the same functions, and reimplementing them could change how edge cases behave. Two cases matter most. One is a whitespace-only short title or short description, which must still count as blank. The other is a null product type passed to equals, which should probably still give false instead of throwing. The same change is needed in the related files: x becomes isBlank, E becomes replace$default, and CollectionsKt.o becomes listOf. Some call sites use kotlin.text.c_2, and those should point to kotlin.text.StringsKt.

A test should check several outcomes. A whitespace-only short title should show the full title. A blank short description should give INVISIBLE, not GONE. "SELECTCOURSE" should match and use the EMI payment type only when paymentUIState is non-null. A skill course under that product type should be reported as "skillCourse".